The frames tab in the photo editor shows its template picker as one horizontal strip, so only a few of the 25 templates can be seen at once and the user must scroll sideways to find one. It should show the templates as a grid. Tapping a template should still lay the selected photos into it, with each slot tappable and selectable.

In `EditActivity`, `rv_frames` currently gets a horizontal `LinearLayoutManager`, just like the sticker and background strips. Every template thumbnail sits in a single row, which is cramped for a list of 25. I plan to give `rv_frames` a `GridLayoutManager` with 5 columns, the same kind of change already used for `rv_bg_sub_category`, which uses a two-column grid. I do not plan to touch the adapter or the item layout. Whether the thumbnail sizes look right in a grid cell still needs a look.

The layout manager decides which view holders get created. So I want a test proving that the grid still binds items and that tapping one still works. The test opens the editor with two images, taps `ll_frames`, and checks that `rv_frames` is visible and that its adapter reports 25 items. It then waits until position 1 has a view holder and clicks its `iv_template`. It asserts that two slots are created and that clicking the second slot makes it `selectedItem`.